The personal area has no way for users to change their nickname, password or avatar, and a praise/like action probably needs one more request field too. These account basics should be editable in the app, so the client needs the request field names the server expects for them.

ParamKeys is the one place that holds request parameter names as string constants, kept in alphabetical order. It already has PASSWORD, MOBILE and IMAGE. It has no key for a nickname, a new password, an avatar or a praise flag. The new screens need the nickname and new-password keys. AlterNicknameActivity sends the nickname under NICK. AlterPasswordActivity sends the old password under the existing PASSWORD and the new one under NEW_PASSWORD. The avatar flow in PhotoPicker probably uploads its file under AVATAR, but that still needs a look. IS_PRAISE is probably for a praise request somewhere else.

I am adding the constants here, in their alphabetical slots, rather than writing string literals inside each activity. That keeps every wire name in one place, which matches how the other requests are built. The values have to match the server's field names exactly: "nick", "new_password", "avatar" and "is_praise". A test should pin those strings. It should also check that the password request carries both the old and the new password fields.